In RecoEntryController, local variables carry generic names like str and str2. In the channel property's change callback, nothing shows which of the two values is the old channel and which is the new one. In the block that sets up the ad position view, nothing shows which value comes from the user id and which from the token. Readers have to trace each assignment back to its source. The values should have names that say what they hold, so the code reads at a glance. Behaviour must not change.

Right now the observable channel property's afterChange casts its two arguments into str and str2. The new value, the second argument, ends up in str, and the old value ends up in str2. Only the new value goes to adPositionView.channel, and only when the view exists. The numbering runs against the argument order, which makes the code easy to misread. I'll call them newChannel and oldChannel. oldChannel stays unused, but naming it still records what the first argument is. In the view setup, str holds AppConfig's userId and goes to iconUrl, and str2 holds the token and goes to linkUrl. I'll call them userId and token, after their sources.

I'm naming them after where the values come from, not where they go. Calling them iconUrl and linkUrl would hide the fact that a user id feeds an icon URL. That pairing is unclear to me, and it deserves its own look rather than being papered over by a rename. The same kind of cleanup is worth doing in the other classes that use generic local names: the submit callback's text parameter, the label matched against "reco", the ad id passed to reportShow, and the share type parameter that is currently copied into a second local.

Nothing else changes. The null-check calls keep their message strings ("<set-?>"), the property index lookups stay the same, and so does the order in which values are set. A test should pin down that setting the channel after the view exists pushes the new value, not the old one, into adPositionView.channel. It should also check that iconUrl and linkUrl receive the same values as before.